Many UI tests repeat the same two-line idiom to let the main looper run for a fixed stretch of real time, so that late answers from the test server can arrive. Since it is copied everywhere, it should become one shared, clearly named step that the tests call.

In PersonalUiTest, and in many other test classes, a test that needs to show that something does not happen computes an end time from System.currentTimeMillis() plus 1000 or 500 ms. It then calls Stand.waitFor with a condition that only turns true once the clock has passed that time. waitFor runs the main looper until its condition holds, so the effect is to idle for that long. The idiom forces a throwaway local each time (end, then, until, answered) and hides the intent. Some classes already wrap it in a private settle().

I'm adding a small public helper on Stand that takes milliseconds and does exactly this. The behaviour, including the strict "greater than" check, stays the same. Every call site then collapses to one line. The durations stay as they are: 1000 in both PersonalUiTest spots, 500 or 1000 elsewhere. The existing settle() wrappers and their comments keep their names and simply delegate. waitFor has a ten-second limit, so a wait must stay well below it. No new test is needed, because the existing assertions after each wait should keep passing unchanged.